This custom web page activity reaches the support library through short, unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. It also calls shared helpers by names that no longer match what the other custom pages use. The page is probably out of step with the rest of the project.

It should use the public support library API for its dialogs and the refresh action view. It should call the same URL, intent, reachability and colour helpers as the sibling pages, so all pages build together and behave the same way.

The activity currently builds two dialogs through `android.support.v7.app.c.a`, using single-letter methods. The geolocation prompt calls `.b(message)`, then `.a(onClickListener)`, `.b(onClickListener)`, `.a(cancelListener)` and `.c()`. The no-connection dialog uses `.a` and `.b` for title, message and the Retry and Cancel buttons. The refresh menu item is collapsed in `onPageFinished` and expanded in `showLoadingIndicator` through `android.support.v4.view.g.a` and `.b`. None of these names say what they do. The sibling pages are moving off the same forms, so this one needs to follow.

I am mapping each call to the named support API: `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. `MenuItemCompat.collapseActionView` and `expandActionView` replace the two menu calls, matching how the other pages handle their refresh item. The listener-only button calls in the geolocation dialog have no named equivalent that takes just a listener. I give the positive and negative buttons `android.R.string.ok` and `android.R.string.cancel`, as the other pages do. The same `onClickListener` stays on both buttons. The cancel listener still covers dismissal without a button, which presumably invokes `pendingGeoCallback` with `false`. I could wrap the opaque calls behind local aliases instead, but that keeps the unreadable surface alive. The framework `android.app.AlertDialog` would also work, but it drifts from the support-themed dialogs the other pages use.

The helper calls need the same alignment. `UriUtils.getDisplayText` becomes `toDisplayString`, `formatDisplayText` becomes `formatForDisplay`, and `isWebViewUrl` becomes `shouldLoadInWebView`. `ExternalIntentFactory.prepare` becomes `buildUri` and `toAppUri` becomes `toExternalUri`. `IntentHelper.openUrl` becomes `openInBrowser`, both in URL routing and in the fallback where `startActivity(browserIntent)` throws `ActivityNotFoundException`. `reachabilityChecker.isParentReachable` becomes `isReachable`, still with `"material"`. `ThemeHelper.getWindowColor` becomes `ColorResolver.resolve`, which is still called only while `windowColor` is `-1`. These names match what the other pages now call. I still need to check that `UriUtils`, `ExternalIntentFactory`, `IntentHelper`, `ColorResolver` and the reachability helper expose exactly these signatures, with the same numeric second argument for `buildUri`.

Behaviour must not move. The request codes stay as they are: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. App links are still checked first and always consumed. The SMS branch still runs only when `openExternally` is false. `lastLoadedUrl` is set on the same paths. In the catch block, the three toasts keep the same order of checks: web-view URL, then non-null `appUri`, then the raw `uri`. The dialog guard on `isResumed` and `isFinishing()` is untouched.

One edge case worries me. If a renamed helper has subtly different semantics, routing changes silently. The clearest risk is `shouldLoadInWebView` versus the old `isWebViewUrl`, since it decides whether `shouldOverrideUrlLoading` returns false. The same goes for `toExternalUri` versus `toAppUri`. I will compare their bodies before trusting the rename. Likewise, `ColorResolver.resolve` should return the window colour this page expects, not some other resolved value.

A test should pin down several things. A tel link starts `ACTION_DIAL` with the dial URI, and mailto and geo start `ACTION_VIEW`. A URL that should load in the WebView returns false and records `lastLoadedUrl`. A failing app link shows the failed-to-open toast with the display string. The geolocation dialog shows OK and Cancel buttons, and cancelling it invokes the pending callback with a denial. The refresh item expands while loading and collapses when the page finishes.